CpuAdLoader no longer lines up with the APIs it calls: its constructor still takes the old config type, and its load-success path still calls a tracker-builder method name the event tracker no longer uses. The loader should compile and keep reporting load events with the content config.

Right now CpuAdLoader's constructor takes an AdConfig4, and when content arrives while the loading flag is set, it reports an event through EventTracker4.createBuilder(...).withContentConfig(config.getContentConfig()).send() and then clears the flag. The rest of the code has settled on setContentConfig as the builder method. CpuAdController already moves its load and click events off setConfig onto setContentConfig. The config object callers now hand in is probably a CpuAdRequestFactory.

The fix is to make the loader match. I retype the constructor parameter to CpuAdRequestFactory and rename the builder call to setContentConfig. Both changes are small, and I keep everything else as it is, including the null-config early return with its debug log, the isLoading/setLoading guard, and the callback delivery. I still need to check that CpuAdRequestFactory exposes getContentConfig and whatever other getters the constructor body uses, and to find every caller that constructs CpuAdLoader. A test should check that a successful load while loading sends exactly one event carrying the content config, and clears the loading flag.